Composable lambdas and callbacks across the UI code return the Unit value through an unclear alias, v3.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the intent hard to read. Every return site should use the standard Kotlin Unit singleton directly and consistently.

In DetailSlot's invoke, both switch branches render something, either the navigation icon with its label or the title text. When the low two bits of changed equal 2 and composer.B() holds, they call composer.U() instead. Either way they return v3.y_2.a. Some of the related classes already declare a local as kotlin.Unit and assign v3.y_2.a to it, so that alias probably is the Unit singleton. Replacing it with kotlin.Unit.INSTANCE should not change behaviour, only make the code readable. The comment inside the first branch names the old alias, so I update it too.

Switching by hand and only in this class would leave the codebase mixed. The same return shows up in many other lambda classes: PropertyCard2, ListingCard, SearchBarContent, the dispatch lambdas, and the NO_OP in DemandCardKt. I replace it everywhere in one pass. Once every use is gone, I still need to check whether v3.y_2 is used for anything else before touching it. A test should show that each invocation still returns the same Unit instance and that the composition output does not change.